Snackbar messages in the premium payment screen go through an in-house SnackbarMaker wrapper. The codebase has several such wrappers in different packages, so the same job is done in different ways from screen to screen. The premium payment flow should use the standard Material Snackbar directly for its success and failure messages. The texts and durations the user sees should not change, and one dependency on a scattered helper goes away.

In PremiumPaymentFragment, every message goes through SnackbarMaker.make from app.ui.util with a view, a string and a duration of -1, and then calls show(). That covers the subscription success path for standalone use, the failure branch of the payment response, transactionFail, and the success callback. Other screens import wrappers with the same name from the snackbar and app.ui.snackbar packages. The helper is duplicated rather than shared, and that is the reason to move each call site to com.google.android.material.snackbar.Snackbar instead of merging the wrappers into one.

The signatures match here: view, text and an int duration. So the fix is a one-for-one swap of the import and the call name. I leave the -1 literal as it is. Material reads -1 as LENGTH_SHORT, so the duration stays the same. One thing I can't assume is whether this SnackbarMaker added styling or other behaviour on top. If it did, that is lost, and I need to open the helper to check. transactionFail keeps its contract: it ignores errorMessage and shows the generic premium_payment_failed text, then tracks the attempt.

Other files get the same swap. Some of their calls pass only a view and a text with no duration. Those need a look, because plain Snackbar.make may have no overload that accepts that. Once nothing imports the wrappers, I can check whether they can be deleted. A test should check that a successful standalone payment shows premium_payment_success, that failure responses and transactionFail show premium_payment_failed, and that both use the short duration.